Code that needs an AP's site or the current thread's site goes through a context helper. That helper offers several overlapping entry points for the same lookups. An AP's site can be read through getSiteByMac, getSiteByApMac or getApSite, and the thread site through getSiteId, getSite or getCurrentSite. This makes it unclear which call to use and whether they behave the same. Callers, including the roaming service, should all use one consistent set of operations: look up an AP's site, get or set the thread's site, and bind an AP to a site.

In this roaming service, the site of an AP is looked up through SiteContext.getSiteByMac in three places. The first is when processing the reported neighbor list, where the site then feeds getApMacsBySite. The second compares centerAp and checkAp sites, skipping the pair when either is null. The third fetches the RoamingSetting for a bssid. Elsewhere the same class offers getSiteByApMac and getApSite for AP lookups, and getSiteId, getSite and getCurrentSite for the thread site. The duplication is the real problem: readers cannot tell whether these differ.

I'm moving callers to a single holder, SiteHolder. It exposes getApSite, getApMacsBySite, getThreadSite, setThreadSite, bindApAndSite and cloneApSiteToThreadSite. I prefer this to simply picking one of the existing SiteContext names and deleting the rest. The new names make the AP-versus-thread distinction explicit, and the distinction matters. RecordService, for example, saves and restores the thread site around a call that overwrites it. In this file the change is mechanical: the import, plus getSiteByMac becomes getApSite and getApMacsBySite keeps its name but is called on SiteHolder. The null checks around centerSite and checkSite, and around the roaming setting lookup, stay untouched. That is correct only if getApSite returns null for unknown APs exactly as getSiteByMac did, which I still need to confirm.

Every other user of SiteContext has to move at the same time. That includes the other roaming service, InformHandler, RecordService and ApService. A test should check a few things. getApSite must return the bound site after bindApAndSite and null for unbound MACs. Thread-site set/get must be per-thread. Roaming neighbor processing must still skip APs whose site is null.